When a lyric file is written or cleared for a music component, the output stream stays open if writing fails partway, leaking a file handle and possibly leaving a truncated lyric file. Also, when copying the music fails, the handler reports the error but then keeps running as if nothing went wrong. Streams should always be closed, and a reported copy failure should end processing for that component rather than continuing after the error callback.

In the lyric branch, a FileOutputStream is opened on the path from bean.getMusicLyric(resourcePath), inside a try whose catch clauses do not close it. If anything throws between opening and the explicit close, the stream leaks. The clearing branch has the same shape: when the old lyrics file exists, it opens a stream to write "[]" and closes it only on the happy path. I will move both stream declarations into try-with-resources headers so they close however the block exits. In the first block I open the stream on bean.getMusicLyric(resourcePath) directly, which is the same path musicFile points to. Opening still happens before the existence check, just as now, so the check behaves the same. The explicit close calls can stay, because closing twice is harmless.

The second problem is in the outer catch clauses for the music copy. Each one calls callback.onError with its own "(1)", "(2)" or "(3)" suffix and then falls through. The finally block still closes fos and fis, but whatever comes after the try probably still runs and may report success or keep working on a half-copied file. Adding a return to each catch ends the method after the error, and finally still runs first.

A test should force an I/O failure during the copy and check that onError fires once and nothing downstream follows. Another should make a lyric write throw and confirm the stream is closed.